The account-bind sub model used to be owned by the "my" module as BeeMyAccountResultBindSubModel. The base module's ApiEndpoints parent no longer lives in the base config package. Because of both, this module's endpoint registry no longer lines up with the shared base classes. Point it at the shared bind result model and the relocated base endpoints class, so the bind-submit endpoint still decodes responses into the model callers now expect.

This ApiEndpoints class extends the base module's ApiEndpoints through a fully qualified name in the base config package. It registers accountBind, which is a "bind" request decoding into BeeApiMyAccountResultBindModel. It also registers accountBindSubmit, a POST on the same "bind" key that decodes into the module's own BeeMyAccountResultBindSubModel. The base model is moving into shared request and response packages, under base.model.api.resp and base.model.api.req. The base endpoints class now lives under base.constant. Callers like MyApi.bindAccount, BeeAccountBindActivity and MyFragment switch to BeeAccountResultBindSubModel. BeeApiMyAccountResultBindModel's binds list switches too. The response class registered here therefore has to match, or the subscriber's type and the decoded type drift apart. The extends clause also has to follow the parent to its new package.

I keep the fully qualified superclass name rather than importing it, since both classes are called ApiEndpoints. I update the javadoc that names the POST model so the note about the shared "bind" key stays accurate. The registration order and the flags on both configs stay as they are. Elsewhere, MyApi refers to feedbackUserEndpoint, so a rename of feedbackUser probably still needs a look. A test should check that accountBindSubmit's response class is BeeAccountResultBindSubModel and that accountBind still uses BeeApiMyAccountResultBindModel.